The order payment screen cannot be opened reliably: building it touches the WeChat API before the activity has a usable context, so the screen can fail as it is created. The pay flow should open cleanly, in the app and in the Robolectric journey tests that reach it.

Today `msgApi` is a final field set by `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")` at construction. At that point the Activity is only a bare object. Its base context is attached later, by the framework, before `onCreate`. If the SDK asks the passed context for anything, such as its application context or package info, it probably gets null or throws. I suspect this is what breaks the chat-to-payment tests that now launch `PayOrderActivity`. A lazy getter would also work, but the activity already does its setup in `onCreate` after `ButterKnife.bind`. So I'll create the API object there and drop `final`, which Java needs for a field assigned outside its declaration, an initializer or a constructor.

I still need to check that nothing reads `msgApi` before `onCreate`: field initializers, the broadcast receiver, or anything called from the constructor. `req` has no context dependency and can stay as it is. A test should launch `PayOrderActivity` through the consultation flow, confirm it reaches the resumed state without throwing, and, if the WeChat channel is exercised, confirm `msgApi` is non-null when the pay request is sent.